The doctor data-access calls in the add-friend request handling still use the short names `exists` and `save`. These should move to descriptive names that say what they check and what the boolean argument controls. The result is clearer call sites, and the logic that marks the friend record as read or unread stays the same.

When an add-friend message arrives, this processor sets `doctor.status` from `httpDoctor.followStatus`. It then asks `mDoctorDao.exists(userId)`. For a doctor who is already stored, it plays a sound and saves with `false` when the status is 1, and saves with `true` otherwise. A new doctor is saved with `false`. The bare name `save` gives no hint of what the second boolean means, and `exists` does not say what it checks. I am renaming to `isDoctorExist` and `saveDoctorWithReadFlag` at these call sites. I am not adding a comment or splitting into two methods, because the other renames in this sweep (`putPref`, `getPref`, `isMobileNumber`) follow the same pattern.

The branch structure and flag values stay identical: `true` only for an existing doctor whose status is not 1. The DAO itself probably needs the matching renames, and every other caller of those methods needs a look. A test should confirm that the flag passed in each branch and the sound playback are unchanged.